When hasAcceptedCurrentTos is absent, the NetworkLoadTosStatus constructor fails with a bare NullPointerException from an opaque helper instead of the standard serialization error. Callers cannot tell a missing field from a real bug. The failure should be an ordinary missing-field error that names the field and the type.

Today the constructor checks bit 0 of seen. When it is clear, it calls com.syremex.keyboard.sdk.di.n0.v0 with the mask, 1 and the serializer's descriptor, then does throw null. Whether v0 throws or returns, the caller gets an error whose type depends on an unclear helper, and in the return case that error is a NullPointerException. The serializer is moving onto the standard kotlinx.serialization types (KSerializer, SerialDescriptor, SerializationException), and the class-level @com.syremex.keyboard.sdk.eq.h annotation is going away as well. So the right fix is to throw kotlinx.serialization.MissingFieldException directly, with "hasAcceptedCurrentTos" and the descriptor's serial name.

I take the serial name from NetworkLoadTosStatusSerializer.INSTANCE.getDescriptor() rather than hardcoding it, so the message follows the descriptor. From Java, the Kotlin object is reached through INSTANCE and the property through its getter. Java callers catching NullPointerException here probably need a look.

A test should decode JSON that omits hasAcceptedCurrentTos and expect MissingFieldException naming that field. Calling the constructor with seen = 0 should throw the same exception. With bit 0 set, construction should succeed and keep the value passed in.